Three problems show up in channel playback startup. First, the seek-back offset counts an ad slot's full length even when that slot has not finished yet, such as a MIDROLL or POSTROLL that starts later, so playback can land too far back. Second, choosing the first channel crashes when the lineup list is empty. Third, when initialization fails and retries, the player is forced back to PLAYING, undoing the PAUSED state the retry path set. The wanted behaviour: only ad slots that have already ended count toward the offset, an empty lineup yields no channel instead of a crash, and a retry keeps PAUSED.

In the seek-position loop over `adTimeList`, each MIDROLL or POSTROLL slot that does not contain `nowAdTime` (open interval, endpoints excluded) has `endTime - startTime` added to `shiftBackSeekTime`. The loop only stops at a slot whose interval contains now. Slots that lie entirely in the future are skipped over in the same way and still add their length, and the same is true of a slot that starts exactly at now. The fix is to add a slot's length only when `endTime <= nowAdTime`. I will use `<=` so that a slot ending exactly at now, which is not "inside" under the open-interval rule, still counts as passed. I am keeping the loop structure and the logging as they are, so the log lines still print the running total for every slot. I am also updating the comment above the loop so it says only ended slots contribute.

For the first-channel pick when `cdn` is empty, the fallback is `lineups[0]`, which throws on an empty list. Switching to `firstOrNull()` makes the expression nullable. The surrounding function probably already returns a nullable type, since the `firstOrNull { channelId == 63 }` branch feeds into it, but I need to check that the `else` branch and the callers handle null.

In the init flow, `setState(PlayerState.PLAYING)` runs unconditionally. The comment explains that a failure sets PAUSED and calls init again with the same `headendId`, and on that retry the state is overwritten back to PLAYING. I am guarding the call with `state != PlayerState.PAUSED` and rewording the comment to match. One concern is whether some legitimate fresh init starts while the state is PAUSED, for example a user who paused and then switched channels. In that case the state would now stay PAUSED. The comment frames PAUSED as the retry signal, but I should check which callers reach init from a paused state.

Tests should pin down the following. A future MIDROLL or POSTROLL adds nothing to the offset. A slot ending exactly at now does add its length. An empty lineup list returns null rather than throwing. Calling init while the state is PAUSED leaves it PAUSED, and calling init from any other state moves it to PLAYING.